The Facebook token-login URL that the Facebook login screen builds has two problems. It always starts from the default toast login base, even in a US-brand build, so US users are sent to the wrong login server. It also carries the Facebook app secret as snsClientSecret, which the token login should no longer include. The login screen should pick the right base for the brand and send only the client id, the app id and the access token.

Today the view reads the Facebook idp info, keeps getId as the app id, getSecret as fbConsumerSecret and getClientId as the channel id. Once the session opens, it takes "toastLoginUrl" from LncInfoManager.getLoginUrlMap(), appends tokenLogin.nhn with snsCd, clientId, snsClientId, snsClientSecret and the URL-encoded snsToken, and passes the result as "weburl" to auth.login. The base never depends on the brand. The mapping view, by contrast, already has a branch that seems to choose between bases. I'll use LncInfoManager.isToastUsBrand() to choose "toastLoginUrl_US" or "toastLoginUrl", rather than adding another if/else, so the choice stays on one line. I'll also drop the secret from the URL and remove the local that reads it.

The same URL is built in LoginUtil and in the mapping and welcome views, so each of them needs the same secret removal. LoginUtil also needs the brand-aware base. The comment in LoginUtil that describes the URL shape has to be updated too. For tests, a US-brand login should start with the toastLoginUrl_US property and have no snsClientSecret. The mapping flow in a non-US build should still start from toastLoginUrl, and the token should still be URL-encoded.